Adding a patient with a photo decodes the whole camera image into memory before it is shrunk and uploaded. Large photos can exhaust memory on the device. The image should be read at a reduced size that still covers the width it is compressed to.

Right now the image step in AddPatientFragment calls BitmapFactory.decodeFile(imagePath) with no options. That loads the full-resolution photo, so a high-megapixel capture becomes a very large bitmap only to be scaled down to BitmapUtils.FIX_WIDTH afterwards. A BitmapFactory.Options with inJustDecodeBounds set to true is already being created, but it is never passed to a decode call, so it does nothing.

I'll use that options object for its intended purpose. I decode bounds first, then set inSampleSize to outWidth divided by FIX_WIDTH and decode again. Integer division rounds down, so the sampled width stays at or above FIX_WIDTH and the later scaling still controls the final size. Math.max(1, …) covers images narrower than FIX_WIDTH. It also covers a missing or unreadable file, where outWidth is probably 0 or -1; the second decode then returns null and hits the existing skip. FIX_WIDTH has to become public in BitmapUtils. A test should check that a wide image decodes at a width of at least FIX_WIDTH, that a small image is not subsampled, and that a bad path still skips the upload.